Analytics calls in this fragment, and across the app, go through several differently named entry points: logEvent, logPageView, and elsewhere logPageEvent, logShowEvent and logEventWithParams. They all take the same event name and optional params map. Route every call through a single consistent analytics call, so tracking is uniform and easier to maintain.

In ToolboxFragment the mode-selection handler reports "scannerHD_psc_tools_tools_modeSelected" through Analytics.logEvent with a "mode" map. The visible-page branch reports "scannerHD_psc_tools" through Analytics.logPageView with null params. Other screens do the same with logPageEvent, logShowEvent and logEventWithParams. Every one of these takes a name and a nullable map, so they can all become Analytics.trackEvent with the arguments left alone. I don't add a separate page-view variant, because nothing at these call sites needs to tell the kinds apart. I leave AnalysisManager.eventActionWithMap as it is, since it is a separate reporting path.

The event names and params must stay exactly the same, so dashboards keep matching. Passing null params has to work in trackEvent. I still need to check how the old page-view methods treated their events, and whether anything downstream relies on that distinction. This sweep covers the dialogs, processors and fragments too. A test should confirm that each name and map reaches trackEvent unchanged, including the null-params case.